When the reports screen opens, it posts a "date_range_selected" event for the default range as if the user had chosen it, which needlessly reloads the reports. The range picker should post this event only when the user picks a different range.

The range spinner's onItemSelected posts a DatePickerEvent("date_range_selected") every time it fires. The spinner fires this callback once during setup for position 0, which is the range the reports already open with. So a redundant range event goes out on every open. I'll keep the last applied position in the fragment, starting at 0, and return early when the callback reports that same position.

I prefer this to a one-shot "ignore the first callback" flag. If the spinner restores a non-zero selection, that position differs from 0, so the event still goes out. A flag would wrongly swallow it. One thing still needs a look: if the view is reinflated while the fragment instance is kept, rangePosition keeps its old value while the spinner starts back at 0. Selecting 0 then posts an event, which is probably acceptable.

A test should check three things. Opening the reports posts no range event. Picking another entry posts exactly one event spanning hours[position] back from now. Going back to the first entry posts again.